The image search results screen reports its pager load lifecycle through start/end calls whose names differ from the ones other screens use. Tracking should be consistent across the app, so this screen should use the shared data-start and data-end reporting and keep behaving as it does now.

Right now this activity calls pager.startLoad() after it loads the cropped image into ivImage. That call comes before the crop result is sent as a request for goods. It calls pager.endLoad() when goodsListData delivers a list. Other screens use similarly inconsistent names for this reporting and for page tracking, such as finishLoad, setDataStart and startTrack. The aim is for every screen to report through one vocabulary, reportDataStart and reportDataEnd for data loading, plus reportPageStart where page tracking begins. So I'm renaming the two calls here and keeping them where they are. The start still fires before the request and the end still fires before setNewData and the scroll to position 0.

I'm not merging start and end into a single call. Timing the gap between the request and the result is the point of having two calls. One thing still needs a look: the error path. If the request fails, reportDataEnd probably never fires. That was equally true of endLoad, so this rename does not change it. A test should check that a new image search reports data start before the request and data end once when the goods list arrives.